After a configuration change or process death, the sort-by dialog comes back with no callback, so the user's choice is dropped or causes a crash. The filter-by dialog has the same problem. A recreated dialog should still report the selection to the screen that opened it.

The factory method in SortByDialogFragment puts the sort items and the last sort value into the arguments bundle. It sets mOnSortBySelectedListener only as a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments. The field is null, so the selection callback is lost. An obvious fix is to put the listener into the bundle. That does not work, because a callback is not serializable and would hold on to a stale host.

My plan is that when the field is still null during creation, I fall back to getParentFragment() cast to OnSortBySelectedListener. This probably means the hosting fragment has to implement that interface and open the dialog with its child fragment manager. I still need to check the callers. If the dialog sits under an activity, the parent is null. If the parent does not implement the interface, the cast throws, so I should confirm how every host is wired. FilterByDialogFragment needs the same fallback for mOnFilterBySelectedListener. A test should recreate the dialog and check that a selection still reaches the parent.